The Robolectric test classes each carry their own private copies of the same small helpers. Waiting for the next started activity exists three times under two names, finding the list row that holds a given text exists twice, and MeTest wraps click and clickInDialog in tapText and tapInDialog only to reset the fast-click guard first. The copies have already drifted in naming and in how they report failure, and every new test invites another copy. I want one shared version of each helper in the common test base, with the suites using it, so tests read the same everywhere.

MeTest defines two private wrappers. tapText calls resetFastClick() and then clicks the text on the activity's decor view. tapInDialog calls resetFastClick() and then clickInDialog. They are used for the 保存 button on UserInfoActivity, the 我的邀请码 entry on the partner page, and the 省代/市代 choice in the agent dialog. Elsewhere in the same class, clickInDialog("确定") is already called directly with no reset in front of it. That suggests the shared click helpers probably already deal with the FastClickUtil guard, so the wrappers add nothing. Before I drop them I still need to confirm in AppTest that click and clickInDialog reset the guard. If they don't, back-to-back taps such as the two 保存 presses in the validation test would be swallowed.

The same kind of duplication runs through the other suites. StartTest has nextStarted and PartnerTest has next; both wait on peekNextStartedActivity and then take getNextStartedActivity. AppTest.started repeats that wait inline too. HomeTest and SchoolTabTest each define row, which walks up from a matching text view to the child of the RecyclerView. The HomeTest copy reports a miss through fail. The SchoolTabTest copy uses its own findText and assertNotNull. I'm moving one nextStarted and one row into AppTest rather than picking one suite's copy and importing across test classes. The base class is where find, texts, click and started already live, and started can then be written in terms of nextStarted. For row I'm keeping the assertNotNull message that lists the visible texts, because a miss is easier to diagnose that way. It should use the base find instead of SchoolTabTest's findText. Whether the two matching rules (visibility checks, exact equality) agree still needs a look.

On the call sites in MeTest, tapText(info, "保存") becomes click(info.getWindow().getDecorView(), "保存"). The same shape applies for the partner page, and tapInDialog becomes clickInDialog. PartnerTest and BuyTest switch from next to nextStarted. The local helpers and the imports they alone needed go away: fail in HomeTest; RecyclerView, ViewGroup and assertNotNull in SchoolTabTest; Activity and Intent in StartTest. AppTest gains imports for RecyclerView and assertNotNull.

This is a test-only refactor, so the check is that the existing suites keep passing unchanged in meaning. In particular, the profile save path must still finish the activity. The empty-nickname and missing-real-name cases must still toast 请输入昵称 and 请输入真实姓名 on consecutive saves. The province/city choice must still open AgentAccountActivity twice. Those consecutive taps are what would expose a missing fast-click reset.